The typekey constants on ArchiveFinalStatus, TC_FAILEDCOMMIT and TC_SUCCEEDED, are currently null and mutable. Code that compares against them or reads their code gets null or can break. Each constant should be a real, unchangeable instance that reports its code string ("failedcommit", "succeeded").

At present ArchiveFinalStatus only has a public no-arg constructor, and both static fields start as null and are not final. Anything that reads TC_SUCCEEDED or TC_FAILEDCOMMIT gets null. There is also no way to ask an instance for its code, so callers cannot tell the statuses apart. I want each constant to be a final instance built around its lowercase code string. A private constructor hands the code to com.elnovio.commons.typelist.TypeKeyImplManager.newInstance, and getCode delegates to the manager.

The public no-arg constructor stays. Objects built through it have no manager, so getCode has to return null for them rather than throw. Most of the other typekey classes are getting the same treatment, so I am keeping this one consistent with them. A test should check that each constant is non-null and returns its exact code string, and that a default-constructed instance returns null from getCode.